The SMS login test starts directly on the scroll login landing page, so it never checks how a real user gets there. It should begin from the launcher entry point, with the splash reading the config and opening the landing page, so that route is covered too.

Right now smsLoginSendsACodeAndSignsANewUserUpForGenderChoice builds SZScrollLoginActivity straight away with Robolectric.buildActivity and no intent. That skips the launcher. If the splash screen routes somewhere else, or the manifest's launcher entry changes, the test still passes. I want the flow to start where a user starts. So I ask the package manager for the launch intent of the app's own package and start SplashActivity with it. Then I take the next started intent through the existing awaitNext helper.

I assert that this intent targets SZScrollLoginActivity by class name, and then build the landing activity from that same intent instead of a blank one. That way any extras the splash passes actually reach it. This relies on the config having pause off, as the comment says, which probably holds in the test setup but is worth confirming. The rest of the test, including the checkbox and the phone_tv click, stays the same.